The client startup log hard-codes the protocol version as 1 and 4. The same literals, along with the channel name and the payload size cap, are repeated in other client files. The logged version should always match the version the client actually speaks. Then a protocol bump cannot leave the startup message, and other places that state or check the version, out of step.

In onInitializeClient, after registering the connection events and the launcher HUD, VelreLorClient logs "BG Lands client {} initialized (protocol {}.{})". It passes resolveVersion() and the bare integers 1 and 4. Nothing ties those integers to the version the handshake negotiates. The compatibility check already goes through ProtocolConstants.supports. Bumping the protocol there would leave this log line quietly wrong.

I'll import ProtocolConstants and pass PROTOCOL_MAJOR and PROTOCOL_MINOR into the log call. That is better than a local constant or a version string in this class, because one source for the version is the whole point. The same cleanup has to reach VelreLorConnection's incompatibility warning and its major-version checks in handleOpen and handleOpenForm. It also covers the payload cap in UiProtocolCodec and VelreLorRawPayload, and the channel identifier. I need to confirm that ProtocolConstants defines MAX_PAYLOAD_BYTES and CHANNEL, and that their values equal the literals they replace. The codec's error messages still spell out 30720 as text, so they would drift if the cap changed. A small test could assert that the constants hold the expected major, minor, cap and channel.